The test docs label scenarios by bare number ("Job 7", "Job 33"). A reader who lacks the list those numbers point to can't tell what a test covers without reading its body. Each test's KDoc should say what it covers in words: store and service type chosen by zip, or drive-up arrival on the home. The suites should make sense on their own and stay clear if the numbering shifts.

Right now the class KDoc on StoreJobsTest reads "Job 7 ... and job 33", and each test's doc starts with "Job 7:" or "Job 33:". Those numbers mean nothing in the source. The rest of each sentence already explains the scenario, so the fix is small. I'll swap each number for a short name: "Store and service type by zip" for 7 and "Drive-up arrival" for 33. I keep the descriptive tail as it is. Everything stays inside comments, so test names, the MainData lookups and the assertions don't change at all.

I could delete the labels instead of renaming them, but the grouping is useful when someone scans the file, so I'm keeping it. The names have to match wherever the same job shows up. NewUserJobsTest's class doc also says "Job 7 for a new user", so it gets the same phrase. Other suites probably carry job numbers too, and I should search the tests for "Job " and fix those the same way. Since this only touches documentation, no new test is needed. It's enough that the suites still compile and run as before.